PermissionPresenter no longer fits the shared command and notifier contracts. The command base now takes two type parameters, and the notifier's flow configuration type has been renamed. The presenter should compile against both and keep reacting to launch-flow requests exactly as it does today.

PermissionPresenter extends AsyncCommand with a single Unit type argument. Its observer is typed on BlockNotifier.FlowConfig, and handleConfig takes a nullable FlowConfig. Only when the action is LAUNCH_FLOW does handleConfig push state derived from animators.stateFlow(). Around it, the command base is gaining a second type parameter: SettingsFlowHolder and ScheduleController move to AsyncCommand<Unit, Unit>. The notifier type is also being renamed to BlockNotifier.Request, as WifiProtectionFragment now builds a Request. So this class breaks on both counts.

The smallest fix is to declare AsyncCommand<Unit, Unit> and retype the observer and handleConfig to BlockNotifier.Request. I am not touching the handling logic: the null check and the LAUNCH_FLOW condition stay as they are. I still need to confirm that Request keeps an action field, and that start(params: Unit) is still the right override under the two-parameter base. ScheduleController now overrides execute rather than finish, so the hooks may differ. A test should show that a LAUNCH_FLOW request triggers a state update, and that a null value or another action does not.